When a user types quickly in the professor search on the add-easy screen, an older search response can arrive after a newer one and overwrite the list. The list then shows results for a keyword the box no longer holds. Results, including next pages, should only appear when they match the current search text.

Right now AddEasyProfessorPresenter's success callbacks pass any successful TeachListsRep straight to getView().showData or showMoreData. The only check before that is whether the view is still attached. Network responses can come back out of order, so a slow reply for an earlier keyword can replace the list built for the one now in the box. I can't rely on request cancellation, so I'll compare at delivery time. That means TextUtils.equals(req.getKeyword(), getView().getKeyword()), which is null-safe, on both the first page and load-more. The view probably needs a getKeyword accessor. The same guard goes into the other search presenters, and the add-easy course one compares req.getName().

There is one edge case. A stale first-page success still hides the empty layout before the data is dropped, since emptyLayout.hide() runs outside the guard. Failures still set the empty message and show toasts whatever the keyword. A test should fire two requests with different keywords, complete them in reverse order, and check that only the matching response reaches showData. It should also check that a stale next page never reaches showMoreData.